When an actor finishes a movement and drops back to idle, it jumps vertically to sit on top of its platform instead of staying where it is, which looks wrong. The idle transition should keep the actor's position. The hit-handling code should also be tidied without changing scoring or damage.

In the branch just before case 5 of the state handling, the actor returns to idle. It resets speedIndex, sets state to 0, switches to idleFrames, and then calls setPosition with its current X and platformTop[platform] minus height. That last call overrides whatever Y the actor had, which is probably the visible jump. I only want the idle reset here, so I'll drop the snap and leave the position alone. I still need to check whether anything else relied on this call to line actors up with platforms, for example after a fall or when the platform index has just changed.

In the damage path, the kind 5 or 6 branch and the else branch both add 5 to Game.score and subtract drainRate from life. I'll merge them into one unconditional pair of statements. Behaviour stays the same, and the state != 1 reaction check after it is untouched. A test should pin two things: the actor's Y stays unchanged across the transition to idle, and a hit adds 5 to score and subtracts drainRate from life for every kind.